The coupon item binding looks up its expiry text through a bare numeric resource ID, 2131820990. Nobody can tell which string that is, and the lookup breaks as soon as resource IDs are regenerated. It should refer to the expiry string by its symbolic resource name, as the other bindings are being changed to do.

Right now ItemUnusedCouponListBindingImpl formats the end time into the string with ID 2131820990 by calling discount.getResources().getString. A hard-coded integer like this only matches the resource as long as the generated R table stays exactly as it is. Once a string is added or removed, that number can point at a different string or at none, with no compile error. The fix is to use R.string.expire_time_k874 and to import com.milavia.funmart.R, which this file does not import yet. Keeping a literal and adding a comment would not help, because the compiler still could not check it.

Nothing else about behaviour should change. The text is still formatted even when endTime is null or empty, and the endTimeEmpty flag still hides it afterwards. The other binding classes get the same replacement. A test should inflate the item with an end time and check the rendered expiry text. It should also check that an empty end time still leaves that text hidden.